The picture fragment reads worse than it should. The boolean passed to `getInstance` is called `photoAndVideo`, which hides what the flag means. The selection set is handed to the adapter through a Java-style setter call, while the adapter is now used as a Kotlin property elsewhere. The select-all click handler forces a non-null view it does not need to force. A list index is called `element`. I want these names and calls tidied to match the sibling fragments, with no change in behaviour, so the code is easier to follow.

In `PictureFragment2`, `getInstance` takes a boolean named `photoAndVideo` and stores it in the arguments bundle under `PHOTO_AND_VIDEO_KEY`. I am renaming the parameter to `isPhoto` because that describes the flag better. I am leaving the key constant as it is, so whatever reads the bundle keeps working. Callers that pass the value by position are unaffected. Any caller using the old name as a named argument would break, so I still need to search for those. I should also check that the code reading the flag treats true as "photo", so the new name is accurate.

The adapter is built lazily and given the activity-wide selection from `totalFileViewModel`. It does this with `setAllSelectFile(...)`. `PictureFragment`, `FileFragment` and `ChoiceRootDirFragment` are moving to a plain `allSelectFile = ...` assignment, so I'll do the same here. That depends on `PictureAdapter` exposing a settable `allSelectFile` property, which I need to confirm.

In the select-all handler, the `allSelect` local is used only to attach the listener, so I'll inline it. The `it!!` on the clicked view adds nothing, so it goes. The rest of the handler is unchanged: the selected state is flipped first, then `selectAll` or `cancelSelect` runs depending on the new state.

In the item-click path, `element` is really an index from `indexOf`, so I'm renaming it `position`. The bounds check stays exactly as it is: a missing item gives -1 and falls back to 0.

A test should pin down three things. First, the boolean lands under the same bundle key. Second, toggling select-all alternates between selecting everything and clearing the selection. Third, clicking an item that isn't in the data opens the preview at index 0.